The report business object can be reached through several entry points that depend on the entity's licence, but the tests never cover an entity whose licence has already expired. Nothing would catch a regression where one of these entry points returns data, or fails with a different error, once the licence date has passed. I want a test that puts an expired licence in place for one entity. It should confirm that every licence-dependent call on that entity refuses with the user-facing message "Entidades não encontradas. Verifique as licenças." The risk is that data reaches users whose access has lapsed.

The test class seeds its fixture once in a BeforeAll block with a list of INSERT statements for salary lines, SRH_VERBA and SRH_ITEMCALCULO. It builds business objects through the bo(codEntidade, mes, exercicio) helper and report models through formulario. No fixture row for the LICENCA table exists, so the expired-licence case is never exercised. I plan to add one more INSERT to that shared seed: entity 1, system 'ZENSAREN', LIBERADOATE set to CURRENT_DATE - 1. Yesterday is clearly in the past. Using today could fall on a boundary where a "valid until" date might still count, and that would make the test depend on how the comparison is written. Because the seed is shared, I need to check that no other test in the class relies on entity 1 being licensed for that system. Tests on entities 2 and others should be unaffected by a row for entity 1, but I'll confirm it.

For the test itself, I prefer a single loop over a list of JUnit Executable values to six near-identical methods. The calls are getEntidadesLicenciadas, getEntidadesLicenciadasSelect, validaObtemCodEntidade, the two grouped listings, and getListSalariosDetalhadosPorEntidade with a model for entity 1. The list needs an explicit List.<Executable>of type witness so the method references resolve against Executable, and the call that takes a model has to be a lambda. Each entry must throw ExceptionBusiness with exactly that message. A different exception, or a silent empty result, should fail the test.

This sits alongside a separate adjustment in the business code: the all-entities group query now also groups by GRUPOVD.VERBASDETALHADAS, and its comment is updated to match. That change does not affect the licence behaviour. The new test only pins the refusal path and does not depend on how groups are merged.